The matting and light-identify code logs ordinary state changes at error level. Examples are the stop-live-preview report collector, the background and segment collectors, and the light identifier. These routine traces then look like failures in the logs. They should be logged at informational level, so that real errors stand out.

In StopLivePreviewAgainReportCollector.emit, each emission logs liveRepo, previewState and lastPreviewState through LogWrapper.e under the "MattingComponentViewModel" tag. It runs on every emission, including repeats that report nothing, so it is a plain trace, not an error. The same habit runs through the sibling collectors and LightIdentifyRepository. There, LogWrapper.e is used for normal flow traces like "collect bg res" or "changeTipsStatus".

I'm switching this call to LogWrapper.info and leaving the tag, message text and reporting condition alone, so only the level changes. It's cheap to treat the matting collectors and the light-identify repository the same way, so levels stay consistent. The one genuine problem path, the ignored greenMattingInfo when effectRepo is null, should go to LogWrapper.error and not to info. LogWrapper probably exposes info and error alongside the short names, but that still needs a check. Behaviour isn't affected, so a test only needs to confirm that the reporting decision for preview transitions is unchanged.